The batch shift screen's view model is registered in the view model factory under an unclear key, "I7.f", with a matching opaque provider. Lookups by the class's real name therefore fail. It should be registered under app.batch2.BatchShiftViewModel so the screen can resolve its view model by name.

Right now ViewModelFactory builds its map by putting class-name keys against providers from entryPoint, and most entries already use readable names such as app.attendance.AttendanceViewModel. The batch shift entry is the exception: it sits under "I7.f" with entryPoint.i7fProvider. Any lookup keyed by BatchShiftViewModel's qualified name misses. I'm renaming the key to "app.batch2.BatchShiftViewModel" and pointing it at a batchShiftViewModelProvider on the entry point. That provider probably still needs to be declared or renamed in the entry point interface, and any remaining references to i7fProvider need a check. Other cryptic keys like "R7.k" I'm leaving alone for now.

BatchShiftViewModel is currently internal, so I'm making it public so it can be referenced from wherever the factory and entry point need it. I'm also adding state, mutableUiState and repository accessors, which are the names the screen's sections use. A test should resolve the view model through the factory by its qualified class name and get a BatchShiftViewModel back.